The app-centre screen tests never check a few visible details that could regress without anyone noticing. Nothing confirms that the categories' "more" button and the workplace search show their own artwork. Nothing confirms that entering edit mode on the favourites and pressing Done in the title bar actually ends the edit and brings the search bar back. Nothing confirms that a workplace with no cards shows its "no cards" message exactly once, under the cards' title, rather than duplicated or missing. The tests should cover these so that visual and flow regressions are caught.

The screen tests already drive the app centre. They tap the "CRM" row in the full list and wait until ModuleBean reports the module as added. On the workplace they wait for the app grid and its empty view, then tap the add cell. None of this looks at which drawable an image view shows, or at how many times a given text appears. A regression that swaps the more button's art, leaves edit mode stuck, or renders the empty-cards text twice would still pass.

I need two small helpers. The first, art, reads the resource id an ImageView's drawable was created from through Robolectric's shadow (getCreatedFromResId). That lets me assert R.drawable.p_app_work_place_hide on more_btn and R.drawable.mc_ic_search on the workplace search. Checking the id is simpler and sturdier than comparing bitmaps. The second, showing, walks the view tree and counts TextViews whose text equals the target string. It skips any subtree whose root is not isShown(), because a hidden duplicate should not count. A plain findViewById would only tell me the text exists somewhere, not that it appears exactly once, so it can't do this job.

For the edit flow, I tap set_layout, let the looper idle, then tap action_done. I wait until search_bar_tv is VISIBLE again, because the search bar coming back is the observable sign that edit mode is over. I use the existing waitFor rather than asserting at once, since the state change may be posted. On the workplace, the empty cards layout may show up after the grid. So I await until the shown screen has an empty_text and it is shown, and only then count occurrences of R.string.p_app_card_empty, expecting 1.

Edge cases are mainly timing and visibility. I count only shown views so that recycled or GONE copies don't inflate the number. I also look for empty_text through the shown screen, so I don't pick up a view from an off-screen page. The art helper is public because other tests may reuse it. The showing helper stays private. No production code changes are needed. The ImageView import is required for the helper's signature.